The intent-building helpers in SyncIntent take parameters with meaningless names. buildForceRefreshIntent has an Integer called `j`, and buildElementIntent and buildIdIntent each have a long called `j`. Callers and reviewers cannot tell from the signature what the value means, and the doc comment has to refer to "a null j". The parameters should carry names that say what they hold. The methods must build exactly the same intents, and callers need no change.

Right now buildForceRefreshIntent(force, j, context) puts INTENT_TYPEACTIONALL_PARAM only when `j` is non-null, so getTypeAllParam reads 0 otherwise. The two other builders put `j` under INTENT_ID_PARAM. The value in the first method is clearly the "type all" selector, and in the other two it is an element or record id. I'll rename them `typeAll` and `id`, and update the doc comment so it speaks of a null typeAll. The null check, the auto-unboxing of the Integer into an int extra, the action codes 0, 1 and 3, and the sync type 3 all stay as they are. Keeping the names close to the extra keys they feed makes each call site readable without a helper enum or new overloads. Those would change the API for no gain.

Java parameter names are not part of a call signature, so no callers need to change. Other files are getting the same kind of cleanup, for example ReceiverReferrer's paramIntent becomes intent. This is purely cosmetic. Existing tests, or simple ones if there are none, should confirm that a null typeAll leaves INTENT_TYPEACTIONALL_PARAM absent and a non-null one stores an int. They should also confirm that both id builders store the long under INTENT_ID_PARAM with action codes 1 and 3.